The test for the catalogue index checks search and record reading, but it never checks that the index keeps only the k best-scored books when asked for a top selection. Popular books and recommendations read from that selection, so a regression there could pass unnoticed. The test should cover it.

The existing test checks `search` results for queries like "Jane Austen" and "sherlock", and checks `readRecord` titles. Nothing in it checks `topK`, which popular books and recommendations probably rely on. I want the test to take every id from the index's score table, read through `index.scoreTable.getValue()` cast to `ScoreTable`, and ask for the top 3.

I don't want to hard-code which ids should come back. Ties and score tweaks would make that brittle. Instead I assert two properties. First, exactly 3 ids come back. Second, every id left out scores no higher than the lowest-scored id that was kept, checked with `scoreOf`. Using "no higher than" means ties at the cutoff are fine whichever tied id gets picked. The test does not check the order of the returned list, only which ids are in it. It probably assumes the catalogue holds more than three scored books. No production code needs to change for this.